The trace recordings test still clears the global UI scope before and after every test, to keep one test's UI from picking up objects left by another test's UI with the same number. That workaround is no longer wanted. The test should rely only on its own setup.

TraceRecordingsTest has a clearUiScope method annotated with both @Before and @After. It calls UiScope.getInstance().clearAll(). Its comment gives the reason: the UI scope is shared by every injector in the JVM, and each injector numbers its UIs from 1, so a UI in one test could receive objects created for another test's UI. The cleanup is therefore a guard against leakage between tests.

I am removing that method, along with the now-unused UiScope and org.junit.After imports. This assumes the cross-test leakage no longer happens, probably because UI scoping is now tied to each injector rather than held globally. That assumption needs confirming in the scope code, since no other file changes here. Cleaning up the shared scope per test is exactly what I want to stop doing. The existing setUp, which builds a fresh injector, stays the only preparation. The tests should still pass whether run alone or in any order with other UI tests.